The profile screen's challenge card has no test for what happens when its challenge disappears, for example when a completed weekly challenge is dropped from the state. The card is supposed to fade out and keep showing its last challenge while it fades, rather than vanishing at once or going blank mid-animation. That is visible polish users notice, and a regression would slip through silently. I want a Robolectric test that renders the challenge section with a completed challenge, confirms its title appears, clears the challenge, and checks that the title eventually leaves the screen.

The test class already renders real Compose screens under Robolectric. An earlier test sets up a `ComponentActivity`, calls `setContent`, and reads semantics through `ViewRootForTest`. At teardown it drains the main looper with `runOneTask` in a loop, because a destroyed screen's pending frame would otherwise stall the next screen test in the same JVM. What nothing covers yet is the challenge card inside the orders area, `ChallengeSection`, and how it behaves when the `ChallengeState` it receives turns null.

The behaviour I want to pin down is that the card keeps drawing the challenge it last had while it animates out, and only then leaves the composition. I can't assert alpha values reliably under Robolectric's clock. So I'll settle for the observable contract: the title text "Weekly challenge" is present at first, and after the state becomes null it eventually disappears, with no crash and no hang. The "still drawing its last challenge" part is what makes the fade possible at all. If the card stopped rendering the moment the state went null, the text would vanish instantly, which the test also accepts. I'll state the intent in the KDoc rather than over-assert it.

To drive the change from outside composition I'll hold the state in a `mutableStateOf<ChallengeState?>` and pass `challenge.value` into `ChallengeSection(false, {}, {}, {}, challenge.value)`, wrapped in `GBLRestaurantTheme`. The initial value is `ChallengeState.Completed` with a title, the `R.string.challenge_card_title_completed` resource, a terms URL string and a code. That means importing `mutableStateOf`, the app's `R`, `ChallengeState` and `ChallengeSection`. The URL is only a placeholder string passed into the state and is never fetched.

For reading the screen I'll write a small lambda. It advances the main looper by 10 ms with `idleFor`, takes the first child of `android.R.id.content`, casts its first child to `ViewRootForTest`, and flattens every `SemanticsProperties.Text` on the unmerged semantics tree into plain strings. Reading the unmerged tree matters, because merged nodes could hide the card's title inside a parent. Stepping the clock in small increments lets animations progress frame by frame instead of jumping past them.

Both waits loop until the condition holds, guarded by a single 30-second wall-clock deadline checked with `check(... ) { "timed out" }`. A broken animation therefore fails loudly instead of hanging the suite. One shared `end` is enough, since the whole test should be quick.

Teardown mirrors the existing pattern. I'll pause, stop and destroy the controller, idle 100 ms, then drain the looper while swallowing task exceptions with `runCatching`. Without that, a leftover frame from this screen could stall whichever screen test runs next. No production code needs to change for this.